Two spots in HybridPreloadPurchaseDialog use throwaway local variables for no reason. One is a FAIDValue local that is always null and is passed straight to the query builder. The other stores binding?.root in a local just to return it. This is noise for readers and linters. Tidy both up without changing what the dialog does.

When the URL is built, the code declares FAIDValue as null and then hands it to appendQueryParameter("FAID", ...). The name suggests a real value that never arrives, which is misleading. Passing null straight in makes it plain that FAID is sent with no value, and the call still passes null exactly as before. Near the end of view creation, after loadUrl() and initWebSocketListener(), the code assigns binding?.root to view and returns it at once. Returning binding?.root directly gives the same nullable result. I could drop the FAID parameter altogether instead, but that would change the query string the hybrid page receives, so I leave the call in place.

This is behavior-neutral, so nothing else in the file needs to change. A test, if any, should check that the built URL still has the same FAID handling and that the dialog still returns binding's root view.